Repeated-tap protection goes by the wall clock, so a user or network time change can throw it off. Under Robolectric the protection ignores the test's controlled clock, and tests have to really sleep before a second tap on a shared id. It should run on time that only moves forward.

Today isFastClick reads System.currentTimeMillis and counts a tap as fast only when the time is later than the last accepted tap for that id and by less than FAST_CLICK_MS. The now > last check exists because the wall clock can stand still or go back. A backward jump makes the guard accept the next tap on an id, whatever its timing, and take that tap's time as the new last one. A forward jump lets a fast tap through. Under Robolectric the wall clock keeps running in real time, so a test that taps the grid's shared-id tiles twice sleeps in real time to get past the guard. I will switch to SystemClock.elapsedRealtime. It is monotonic on a device and, under Robolectric, follows the looper clock the tests already advance. Then the now > last condition can go, and a tap at the same instant correctly counts as fast.

The catch is that lastClickTimes is static. The test clock probably starts again for each test, so an entry left over from an earlier test could sit ahead of now. Without the now > last check, that negative difference would count as fast and drop a first tap. So the test base has to clear the array before each test, the same way it resets the other static guards. Then the sleep in the records test can go. A test should show that two taps inside the window on one id give fast, and that advancing the clock past FAST_CLICK_MS lets the second through.